The birthday date picker on the edit-profile screen sets its divider colour with a bare hex literal, `-0x1`, which hides what colour it means. Readers and maintainers should be able to see at a glance that the divider is white, with no change in how it looks.

In `EditInfoActivity`, the time picker `pvTime` gets its cancel and title colours from named skin resources. The divider, though, gets `-0x1`. As a signed int that is 0xFFFFFFFF, meaning fully opaque white. Anyone reading it has to work that out, and it looks like a magic number or even a mistake. Passing `Color.WHITE` makes the intent plain. Its value is the same int, so the rendered picker is unchanged. The only other edit needed here is an import of `android.graphics.Color`.

I could instead move it into a colour resource like the neighbouring calls. That would change the skinning behaviour and needs a new resource, so it goes beyond a readability fix. No behaviour changes, so there is no new test to write. A quick visual check of the picker's divider is enough.